The bind step of selectPathsByMeasureMode should go through the project's shared argument-binding dispatcher instead of its own one-off inline lambda. Results must stay exactly the same: paths filtered by the given measure mode, newest id first.

Today selectPathsByMeasureMode builds an ArgsQuery whose binder is an inline lambda that calls bindString(0, measureMode). The SQL stays the same: SELECT_ALL filtered on measureMode = ? and ordered by id DESC, with one parameter. I want that binder to come from ActionDispatcher, built with the selector 21 and the measureMode value. I cast it to SqlPreparedStatement.() -> Unit so it fits the parameter type ArgsQuery expects. Probably the goal is to route this binding through the same dispatch point other callers use, rather than keep a separate lambda here. selectPathById and the rest keep their inline lambdas.

The risk is in the unchecked cast. I still need to confirm that ActionDispatcher really implements the receiver-function type. If it does not, the failure shows up at runtime rather than at compile time. I also need to confirm that selector 21 binds a string at index 0 and not some other slot or type. A test should run the query against rows with mixed measure modes. It should check that only matching rows come back, in descending id order, and that the dispatcher binds exactly one string parameter.